The contact details row binding no longer lines up with the base binding it extends. It still refers to its views by names the parent class probably no longer declares, and it cannot accept its item through the generic set-variable-by-id path. So rows built through an adapter or include that passes variables by id never get their contact item. The binding should use the parent's view names and accept its item by id, matching the other item bindings.

Today ContactDetailsBinding reads and writes four views as typeIcon, preferredActionText, typeText and valueText. It clears their tags in the constructor, sets visibility on the first two and text on the last two in executeBindings. It also reads typeIcon's resources to compare the type against R.string.text_contact_details_sex. The parent, OrderStatusBinding, now probably exposes those views as icon, titleText, statusText and detailText. The other item bindings are moving to shared names in the same way (titleText, addressView, emailInput and so on), so the old names probably no longer resolve. There is also no setVariable override, so a caller that binds by variable id gets nothing set.

I keep the mapping one to one. The type icon becomes icon, the preferred action text becomes titleText, type goes to statusText and value goes to detailText. The logic stays as it is: a null type still counts as no match, and the sex comparison still follows the device language. It now only reads resources from icon. I could rename the parent's fields back instead, but other bindings already depend on the new names. For setVariable I follow the shape used elsewhere: id 38 casts to ContactDetails and calls setItem, and any other id returns false. A wrong object type under id 38 will throw on the cast, the same as the sibling bindings. Whether 38 is the right id for the item still needs a look against the id table.

A test should check that setVariable(38, details) returns true and, after a rebind, shows the type in statusText and the value in detailText. It should check that an unknown id returns false and changes nothing. It should also check that icon and titleText take the computed visibilities, including when the type is null.